Friend request profiles hold the wrong data. The server's deletePlanId and registrationDate end up in the email and phone fields, the status text ends up as the role, and the school ends up as the status. Each JSON value should land in the profile field with the matching meaning, so screens and later logic read the right data.

In FriendsReqResponseHandler each entry is mapped to a UserProfile, but the setters are misaligned. deletePlanId goes to setEmail and registrationDate goes to setPhone. The unescaped status goes to setRole, and school goes to setStatus. Anything reading getEmail, getPhone, getRole or getStatus on a friend request therefore gets unrelated values. The same wrong mapping exists in InvitesResponseCallback and partly in ContactsResponseHandler, which already uses setSchool but still sends status to setRole. I want to fix all of them together so profiles stay consistent wherever they come from. I am using setters named after the fields (setDeletePlanId, setRegistrationDate, setStatus, setSchool) rather than keeping the generic email and phone slots. Those slots hide the meaning, and callers that really want an email would get a plan id.

The profile model probably needs to gain deletePlanId and registrationDate; I still need to check whether it already has them. Any code that currently reads getRole or getEmail for these values must move to the new getters. Status keeps its StringEscapeUtils.unescapeJava call, and the avatar still gets the s3Url prefix, which gives the bare prefix when the avatar is empty. A test should feed a JSON object with distinct values for every key and check that each getter returns its own key's value.